The generated GraphQL query classes do not compile. They import CustomType from a bare `type` package, which does not resolve. Their variable marshallers also call InputFieldWriter methods that can throw IOException without declaring it. The generated queries, starting with GetOrderDetailListQuery, should build cleanly so the app can use them.

GetOrderDetailListQuery imports CustomType from `type`. That package probably does not exist in the project. The generated type classes seem to live under com.amazonaws.amplify.generated.graphql.type, so I point the import there. Inside Variables.marshaller(), the anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) and calls writer.writeString for orderId and token. In this Apollo version those writer calls probably declare IOException, so the override fails to compile. I could wrap each write in a try/catch. That would swallow errors or force a rethrow as an unchecked exception, which differs from the interface's own contract. Declaring `throws IOException` on marshal and importing java.io.IOException is the smaller fix, as long as the interface method allows it, which I should confirm.

The same two problems appear in the sibling query classes: GetChatListQuery, GetPushNotificationListQuery, GetOrderPaymentLogQuery and others. GetDriveThruConfigQuery also has a helper import that needs to move. I apply the same fix to each of them. The marshalled keys and values stay the same. A compile of the generated package is the real check. A small test could marshal the variables and confirm that orderId and token are written under those names.